The expandable sheet content code is hard to follow because the animation helpers it relies on have short, meaningless names: om0 for the motion tokens, uc1 for animation specs, m9 for the float animatable, and calls like eo.V, eo.B, r4.a, r4.N, o9.a, qu1.w and qu1.c. Reviewers can't tell what a line does without hunting through other files. The wanted outcome is that these motion-scheme, animatable, spring, animate-as-state, lerp, nested-scroll and canvas helpers read by descriptive names in this file and in the other files that share them. Behaviour must stay exactly the same.

Right now the sheet composable picks its motion specs by passing om0.DefaultSpatial and om0.FastEffects to eo.V, storing the results as uc1. It remembers a progress value created by r4.a(0.0F), cast to m9, and passes that m9 into SheetContent. The scrim alpha resolves om0.DefaultEffects through eo.V and compares it with o9.a. When it matches, it swaps in a remembered spring from r4.N(0.0F, 0.0F, 0.01F, 3), then animates via o9.a(...). The nested scroll modifier comes from qu1.w, the scrim draws through qu1.c, and calculateScaleX/calculateScaleY interpolate with eo.B. The logic is fine. The problem is that none of these names says what it is, so the existing comments have to explain the code around them.

The same symbols appear in other places, such as the color animation helper and the switch thumb's offset/size node. So I want to give the shared helpers descriptive names once and use them consistently. The motion tokens become MotionSchemeKeyTokens and the specs FiniteAnimationSpec. Resolving a token becomes MotionSchemeKt.getValue and interpolation becomes MotionSchemeKt.lerp. The animatable becomes FloatAnimatable, created by AnimatableKt.Animatable, and AnimatableKt.spring builds springs. AnimateAsStateKt.animateValueAsState is the animation call and AnimateAsStateKt.DEFAULT_SPRING the default it is compared against. CanvasKt.nestedScroll and CanvasKt.Canvas cover the modifier and the drawing call. Putting nestedScroll under CanvasKt is a bit odd, but it matches where that helper already sits alongside the canvas and switch constants.

I could instead just add more comments next to each cryptic call, as the file partly does already. But comments drift, and the other files would still carry the same puzzle. Renaming at the declaration makes every call site explain itself. Some names I leave alone because I am not confident what they mean yet: tp0, s91, ja0.B, dn.t, b31, fl0. I'd rather keep an unclear name than guess a wrong one.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The spatial token is still resolved twice into spatialSpec and spatialSpec2. Both still feed composer.changedInstance, so the remember keys stay the same. The check that the resolved effects spec is the shared default has to compare against the same object o9.a referred to. Otherwise the 0.01 visibility-threshold spring would be used in the wrong cases. The spring arguments (0.0F, 0.0F, 0.01F, 3), the "FloatAnimation" label and the trailing composer flags must carry over unchanged. In calculateScaleX and calculateScaleY, the bounds of 48 and 24 times scope.x.b(), capped at the width or height, and the NaN/zero guards returning 1.0F must stay intact. The comment that mentions eo.B needs to name the new lerp instead.

Outside this file, ColorAnimationKt's animateColor signature and its animateValueAsState call need the new spec type, as does its static spring call. OffsetSizeNode needs its animationSpec and animatable fields retyped, plus its value reads. Its fields and constants should probably get clearer names too. Any other caller of these helpers still needs a look so the project compiles as a whole.

For tests, I'd lock down behaviour rather than names. For width 400 and a fraction where lerp gives 96, calculateScaleX should return 0.76. Zero or NaN sizes should yield 1.0. The scrim alpha should animate toward 1 when visible and 0 otherwise, using the 0.01-threshold spring only when the scheme returns the default spring. The progress animatable should start at 0 and be shared between the dismiss handler and the content.